Analytics calls here go through an unclearly named class, `b_2`, using terse methods `a` and `b`. Other code reaches the same tracker through several different names. The install-complete event should be reported through the same clearly named tracking call used everywhere else, so the code can be read and kept consistent.

In InstallListener, when a download task's package finishes installing, the code builds a HashMap holding game_id and game_name. It then reports "InstallComplete" by calling `b_2.a(context, name, params)`, imported from `com.e.a`. Neither the class name nor the method name says what it does. Elsewhere the same tracker is called as `b_2.b` for events without parameters and as `EventTracker.track` or `onEventWithParams` in a view and a listener. The project is settling on one entry point, `EventTracker.onEvent`, with an overload that takes an optional parameter map.

Here I only swap the import and the one call. The event name, the parameter keys and the pendingInstallIds handling after it stay as they are. The removal from pendingInstallIds still needs the boxed Integer, so the remove(Object) overload is chosen and not remove-by-index. All other callers move to `onEvent` along with this one. A test should check that a finished install still fires "InstallComplete" with the same game_id and game_name values.